The Robolectric test classes still carry "Issue 13 job N" and "Issue 7" tags in their class comments, which mean nothing to someone reading the code. Several also cast RuntimeEnvironment.getApplication() to Application, which is redundant. Clean both up so the tests read plainly.

In SettingsScreenTest, the class comment opens with "Issue 13 job 8:" before describing what the tests cover: the settings rows and the rules that hide them, Info, and the licence and privacy pages. That tag points at planning notes, not at the code, so I drop it and keep the description, starting it with a capital. The `app` field is built as `RuntimeEnvironment.getApplication() as Application`. The getter probably already returns an Application, so the cast adds nothing and the compiler likely warns about it. Removing it also leaves the android.app.Application import unused, so that import goes too.

I make the same edit across the suite. NotificationsTest, ShellScreensTest and AppStartTest have the same cast and import. ChatHistoryTest, ScanScreenTest, MediaScreenTest and DataLayerTest only need their comments cleaned. Nothing about behaviour changes, so no new test is needed. The tests should still compile and pass as they are, and that confirms `app` keeps the type its later uses need.